In the draft batch screen's response handler, a local value named `response` shadows the Retrofit `response` parameter, and the adapter is stored in a variable named `mentorAdapter` even though it is a draft batch adapter. This is confusing to read. Rename things so they say what they hold, without changing behaviour.

Inside `onResponse`, after checking `response.code() == 200`, the code declares `val response = response.body()`. That shadows the callback parameter for the rest of the block. It then builds a `DraftBatchAdapter` and stores it in `mentorAdapter`, a name probably carried over from another screen. Nothing is broken, but a reader has to work out which `response` is meant and why a mentor adapter sits on `rvDraftBatch`. I'll rename the body to `respOrgBatches`. I'll also drop the adapter variable and assign the new `DraftBatchAdapter(this@DraftBatchActivity, respOrgBatches!!, qid)` straight to the RecyclerView, because it is used only once. The matching cleanups follow: the admin quiz activity gets the same naming tidy-up, and the quiz adapter drops `!!` on the list and its items and inlines its dialog variable.

Behaviour must stay exactly the same. Only a 200 code builds the list, and the `!!` on the body still throws if the body is null. The layout manager setup is untouched. A test only needs to confirm that a 200 response still shows the batches for the given `qid`, and that any other code still leaves the list without an adapter.